Saving trip data fails when a trip includes a PID whose response is a list of diagnostic trouble codes (mode 03). Those codes are lost or the save breaks. Stored trips should keep their DTC responses and read them back intact, like other PID values.

Utils.saveTripData writes a Vector of PID objects and Utils.readTripData loads them back. The current test only covers an integer response, a speed of 42. A mode 03 PID holds a Vector of DTCCode as its response. DTCCode does not implement Serializable, so writing such a PID probably throws NotSerializableException. saveTripData would then fail, and the current test never reaches that case. The smallest fix is to make DTCCode implement Serializable. I prefer that to converting codes to strings before saving, because PID already round-trips other values as they are. DTCCode's fields look like plain ints and Strings, but any nested types it holds still need a check.

In the test I add a third PID with mode '\03', holding a one-element Vector containing DTCCode "P0133". I assert that the read-back size is 3, and that the first entry of that PID's response still gives "P0133" from getDTCCode(). This also needs an import for DTCCode.